The Robolectric learn-screen tests interfere with each other. Because the app's static state survives from one test to the next, a later test can reach the Room database singleton an earlier test opened in that test's own files folder, and so miss the seeded data a fresh install would have. The `settle` helper also returns the moment its condition holds, before Room's observers have refreshed the screen, so assertions can read stale views. Every learn test should start as on a freshly installed app and see an up-to-date screen after waiting.

Right now `AppDatabase` keeps its instance in a static field named `appDatabase`, and Robolectric does not clear it between tests. The first test opens the database inside its own sandboxed files folder. Later tests reuse that same instance. A test then sees whatever the earlier one wrote, or fails to see the sample data, and the outcome depends on which tests run first.

My fix is a JUnit `ExternalResource` that nulls the field by reflection in `before()`, so the next access builds a new database. I nest it in `Learner` as `FreshInstall` so each test class can declare it with `@get:Rule`. Kotlin needs the rule type to be reachable from the test classes' generated accessors, so I'm dropping `internal` from `Learner` to be safe. I'm using reflection rather than adding a reset method to `AppDatabase` so production code stays unchanged. The rule pairs with `@LazyApplication(LazyLoad.ON)` on each test class: the application is then created lazily, probably after the rule has run, so it opens the new database instead of the old one. The rule goes on AlphabetTest, LearnHomeTest, GrammarVideosTest, VerbsTest and HowToWriteTest, and on the new AntonymsTest.

In `settle`, the looper step becomes a local function. Once `done()` is true, I run 20 more steps before returning, so Room's LiveData observers can push the new rows to the adapters. The timeout path still calls `fail`. AntonymsTest checks both changes: it expects 11 antonyms with no pending downloads, then checks bookmark state in both Room and Firestore after each bookmark tap.